The home screen no longer builds against the rest of the app. Its layout uses snake_case view IDs now (for example tv_today_sales and nested_scroll_view). The "not security entry" string is now not_paid_security_deposit. The base fragment's presenter type and the list adapters' click API have changed as well. HomeFragment still refers to the old names, so the module fails to compile. HomeFragment needs to bind to the current IDs and string, expose its presenter under the current base type, and keep routing taps on the common-application grid to the same handler.

HomeFragment binds fifteen views through ButterKnife using camelCase IDs such as tv_todaySales, badge_pendingPayment, ll_orderManagement_click, tv_CheckIngQuantity and nestedScrollView. The layout now uses snake_case versions of those names. Because the bindings reference R.id constants, each stale name is a compile error rather than a quiet null at runtime. The same applies to the not_security_entry string, which is now not_paid_security_deposit. I am keeping the Java field names as they are, tvTodaySales and mNotSecurityEntry included, so nothing that reads them has to change. Only the resource references move, and I still need to open the home layout XML and check each new ID against it.

getPresenter() currently returns BasePresenter. BasePresenter is now generic, which the new ShopInfoPresenter shows by extending BasePresenter<ShopInfoContract.View2>. The fragment should therefore return the wider Presenter type from com.synovia.preferred.base. I will swap the import and the return type. The presenter field itself keeps its type, since it already satisfies the narrower contract. This probably means BaseFragment declares getPresenter() as returning Presenter, and I need to confirm that before relying on it.

The grid of common applications currently wires clicks with commonAdapter.setOnItemClickListener(this::onFunctionItemClick). BaseDelegateAdapter is getting a setOnItemClickListener(Consumer<Integer>) that only forwards to addClickListener, so one option is to leave this line alone. I would rather use addClickListener directly, as MyFragment, the share, order-type, list and cart dialogs, and SupplyCertificationFragment are all doing. That keeps one registration path across the app. I also cannot yet tell whether commonAdapter derives from BaseDelegateAdapter at all, so the forwarding method may not even apply to it. The other call sites pass a lambda that casts the position to Integer. That suggests the listener parameter reaches the lambda as a wider type here, likely because of a raw or generic adapter type, so a method reference to onFunctionItemClick(int) no longer fits. I will write position -> onFunctionItemClick((Integer) position), which unboxes into the existing handler.

For edge cases, the cast is safe as long as the click subject only emits adapter positions as Integer. That is how the subjects in BaseDelegateAdapter are typed, but I need to check it for commonAdapter's own class. addClickListener subscribes another consumer to the subject, as its body shows. If the setup method ran twice, one tap would call onFunctionItemClick twice. The method looks like it runs once per view creation, but I should confirm that. The grid keeps three columns, so the seven entries still lay out as 3, 3 and 1.

Beyond this file, the ID and string renames have to be in place in the layout and strings resources. Any other fragment that overrides getPresenter() or still calls the old click setter needs the same treatment, and of the files listed alongside this one, MyFragment is one of those. Other fragments that still bind to the old not_security_entry string, if any remain, also need to move to not_paid_security_deposit.

A test should inflate HomeFragment, for example with Robolectric or an instrumented fragment scenario. It should assert that every @BindView field is non-null, which catches any ID that no longer matches the layout. It should also assert that mNotSecurityEntry resolves to the new string. Finally, it should simulate a tap on a known position in rv_common_application and verify that onFunctionItemClick receives that same position once.